A template flip-banner ad keeps flipping after its host layout is done with it. The animation is driven by a handler that the layout does not own, so the layout cannot stop it. When the layout releases its animation, the banner should stop flipping and stay on whichever face it is showing.

Right now MeituTemplateUIProducer builds TemplateFlipBannerAdView with a fresh Handler on the main Looper. That handler belongs to nobody. The layout has no way to cancel the flip callbacks posted to it, so the banner goes on animating after the layout has let go of it. The fix is to pass in the handler the layout already exposes, through getAnimationHandler(). Then the layout's releaseAnimation() can clear pending work on that handler. A cleaner option than having the view track and cancel its own callbacks would be to let the owner of the lifecycle control the handler. I still need to confirm that releaseAnimation actually removes callbacks on that handler and does not just drop a reference. Once the Handler and Looper imports are no longer used, they go.

The test should check two things. First, with no release, after about 2000 ms plus an 800 ms flip, the front view is GONE and the back view is VISIBLE. Second, after layout.releaseAnimation() and a further 3000 ms, the back view is still VISIBLE, meaning no flip back happened.